The cancer detail screen no longer compiles against the reworked base activity. The base class changed how the layout id, result callbacks and toolbar title are declared. The screen needs to match the new contract and keep its current behaviour: route to bottom navigation on a result, and show the title.

Right now CancerDetailActivity overrides a layoutResId property, overrides onRetry and onCancel, and overrides onResultReceived. It also passes the nullable cancerName straight into setToolbarTitle. The other activities that extend BaseActivity are moving the same way. The layout id becomes a getLayoutResId() function. The result callback is now onResultCode. onRetry and onCancel are no longer overridable, so they stay as plain functions. setToolbarTitle probably takes a non-null String now, which I still need to confirm in the base class. I'll apply the same edits here.

For the title I use cancerName.orEmpty() so that a missing name still sets an empty title rather than failing to compile. The early return on isNullOrEmpty is unchanged, so the instruction text keeps its layout default. A test should check two things. First, a result still starts bottom navigation and finishes the activity. Second, launching without INTENT_CANCER_NAME sets an empty title without crashing.